The login servlet casts the results of request.getParameter("TIPO") and request.getParameter("UID") to String, although that method already returns String. These redundant casts add noise and compiler or IDE warnings. The servlet should read these parameters without them and behave exactly as before.

In the login servlet, the TIPO and UID request parameters are read twice. The first read passes them to setTipoEntrada and setUidEntrada on the N38Estructura object. The second stores them in the TIPO and UID fields. Each read wraps getParameter in a (String) cast. That cast never converts anything, because getParameter is declared to return String, so it is pure clutter that linters flag as redundant. Removing it changes neither the types nor the runtime behaviour. A missing parameter still yields null and reaches the setters and fields unchanged, as it does now.

I am limiting this to dropping the casts. I am not restructuring the code, for example by reading each parameter once into a local. That would be a behavioural refactor, and this is meant to be a pure cleanup. The same kind of cleanup is under way in the session-listing servlet, including its redundant (long) casts on longValue(). No test can observe this. Compiling cleanly with identical behaviour is the check.